The order predicate interface in jclient is being renamed so that implementers match an order rather than filter it. The activity indicator's order tracker filter still implements the old interface and its accept method, so it no longer compiles against the updated client API. It needs to follow the rename.

OrderTrackerFilter implements jclient's OrderFilter and overrides accept(Order). When ActivityIndicatorPanel.guard is nonzero it returns isPreview() on the order, and the remaining branch continues past the part I'm editing. The client API now calls the interface OrderMatcher and the method matches, so this class has to implement that and rename its override. The body stays exactly as it is, and so does the class name, because this is a rename, not a change in behaviour. I'll keep the @Override annotation so the compiler catches any signature mismatch.

Callers have to move at the same time. OrderTracker's field and its filterOf accessor change type, and its constructor loop calls matches. The guard-zero branches in TrackerListener's orderAdded and orderRemoved call matches as well. OrderMatchFilter in activitymonitor.ui also switches interfaces. A test should confirm that tracking counts are unchanged, including preview orders while the guard is set.